The error-log category names "SocketEntrada", "SocketSalida" and "WSSalida" are typed as raw strings at each call to LogManager.guardarRegistroError in the socket, REST and SOAP services. A typo would quietly file errors under the wrong category. Each category should be defined once and shared by every caller.

Right now ServiceSocket logs read failures under the literal "SocketEntrada" and send failures under "SocketSalida". ServiceRest and ServiceSoap pass "WSSalida" in several places, including the non-200 branch, onFailure, and the SOAP price-per-unit calculation. Every caller repeats the same string, so a typo in one of them would create a separate category without any error showing up. Other code that reads the logs back probably depends on these names too. I'll define public constants in LogManager and have every caller reference them. An enum would be stricter, but guardarRegistroError takes a String, and constants keep that signature as it is. The constants must keep the exact current values so existing log output stays the same.

While I'm in LogManager, the file name appends a literal ".txt". I'll move that into an extension constant as well. Other uses of ".txt" in LogManager still need checking. A test should confirm that each constant equals its old literal and that the generated log file name still ends in ".txt".